The general prompt UI message can't carry two settings the promotion backend sends for general prompts: whether the body text is HTML, and in what order the buttons appear. Those values are lost when a promotion is parsed, so the prompt cannot render HTML bodies or honour the requested button order. The message should keep both values through parsing and serialisation. Code that builds a prompt in memory, such as tests or local previews, should also be able to append button actions to it one at a time.

Today `Promotion$GeneralPromptUi` holds the image, the headline and body text, style, headline size, the repeated `userAction_` list, action layout and alignment, styling schemes and `promptGraphic_`. Its `newMessageInfo` table and the object array name only those fields. Anything else on the wire never reaches a field the app can read. I am adding two fields: `isHtmlBodyText_` as a boolean and `buttonsOrder_` as an int. That fits how the growth protos are growing elsewhere, since `CustomPrompt` already gets an `isHtmlBodyText_` flag of its own.

The schema string and its object array must change together. I extend the table to cover the two new fields and add "isHtmlBodyText_" and "buttonsOrder_" to the end of the name array, keeping the existing entries in their current order. If the names get out of step with the table, the runtime will bind values to the wrong members. When a message leaves the fields out, they keep their defaults, false and 0, so prompts that set neither should render as they do now.

The builder needs a way to append a `Promotion$GeneralPromptUi$Action`. The builder appends styling schemes by checking `isModifiable` inline. For actions I put that check in a small `ensureUserActionIsMutable` method on the message and have the builder call it after `copyOnWrite()`. That keeps the list-copying logic beside the field it protects, and other code can probably reuse it. The empty list on the default instance cannot be modified, so the first append must copy it rather than change the shared default.

Tests should cover three things. A serialised prompt with both fields set should parse back with the same values. A prompt without them should read false and 0. Adding actions through the builder should build the actions in order, and `DEFAULT_INSTANCE` should still have an empty `userAction_` afterwards.